Contract and requester list views print stored text straight into the page. A contract named "Tools & Parts" comes out as raw markup instead of "Tools &amp; Parts", and a requester login such as o'brien is dropped unescaped into its span. The contract name, customer contract id and contract type cells, and the requester login-name span, should show their stored values as plain text.

Today `ContractColumnTransformer.renderCell` puts the raw result of `getAssociatedPropertyValue` into the rendered `VALUE` attribute for `CustContractId`, for `ContractName` and for `ContractType`, on the paths that do not build a link. `RequesterColumnTransformer` builds `<span id='Div_…'>` from `USER_ID` and appends `getPropertyValue()` unchanged. So any `&`, quote or angle bracket in the stored value reaches the browser as markup. I'll run each of these values through `XSSEncoder.getInstance().encodeHTML`, the encoder the project already has, at the points where `VALUE` is set. In the requester span only the text content gets encoded, not the id. That property value is not typed as a String, so I wrap it in `String.valueOf`. One side effect: a null value probably renders as the text "null", and how `encodeHTML` handles a null contract value still needs a look.

The tests in `ListViewTransformersTest` should fix exact output. For each of the three contract columns, "Tools & Parts" must become "Tools &amp; Parts". For the requester `LoginName` cell, with `subModule=requester` set on the request, the value must be exactly `<span id='Div_5'>o&#39;brien</span>`. That checks that the apostrophe is encoded while the span wrapper is left alone. I'll make that assertion before `citype` is set, so the existing popup-link checks that follow are not disturbed.